When a thrower's lobbed bomb blasts next to the hero, the hero loses far more health than the blast's power of 50, because the blast keeps hurting the hero for as long as it is on screen. A blast should cost exactly its power, once, so that enemy damage stays predictable and fair.

The blast is entry 1 of the effects animation. Its row has 4 frames, and the effects animation is built with a third argument of 2, which is probably ticks per frame. The blast hurts anything it overlaps on every tick it lasts, so a hero standing in it is hit several times. The simplest fix, and the one the data already invites, is to make the blast last a single tick: one frame, and one tick per frame for the effects animation. Making the damage code remember whom it has already hit would also work, but it adds state for something the resource table can express directly.

Changing the effects animation's third argument affects every effect, not only the blast. If it is frame duration, effects such as entry 3 (2 frames) and entry 4 (3 frames) now end sooner. Anything that waits on effectPhase or on effect lengths still needs a look. In the enemy test, after the existing "blasts" check (health below 100), I want to assert that the hero's state[14] lands at exactly 50.